The Android side of the app checks the result of removing Wi-Fi network suggestions against a bare 0, with a comment explaining that 0 means success. The same magic number shows up in three places: removing one network, removing all networks, and the cleanup path. This is hard to read and easy to get wrong. The checks should compare against the platform's named success status so the intent is obvious and cannot drift. Behaviour should stay exactly the same.

Today three handlers in MainActivity call wifiManager.removeNetworkSuggestions and test the integer result against a literal 0. The first handler removes the suggestion for one SSID. If that fails, it falls back to removing all of the app's suggestions by passing an empty list, and reports success only if that call also returns 0. The second handler removes everything in one call. The cleanup path retries with an empty list when the first status is not 0. Only one comment says that 0 is WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS. The other three checks rely on the reader knowing that.

The cleanest fix is to use WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS directly in all four comparisons and drop the explanatory comment, since the name says it all. I could have added a local constant or a small helper such as isSuccess(status), but the framework already supplies the name. A wrapper would only add something else to read. The constant exists at the API level where removeNetworkSuggestions exists, so using it adds no new version requirement beyond what these calls already need. I should still check that the surrounding code is guarded for that API level.

Nothing else changes. The log messages, the fallback to an empty list, the error codes, and the message text stay as they are. Because the constant's value is 0, the behaviour is identical. A test, probably with a mocked WifiManager, should confirm three things. A success status returns "success" without calling the fallback. A non-success status triggers the empty-list removal. A failure in both calls produces the "failed" error that includes both status values.